The rollout parser still returns our own in-house Rollout type, and its shared serializer is built on a custom serializer module and ConfigSerializer. Code that deals with Firebase Remote Config rollouts expects the standard interop rollout assignment type and a Firebase JSON data encoder. Because of this, the parsed rollouts and the serializer do not plug into that code without glue. Parsing should produce the interop rollout assignment, and the shared serializer should be the standard Firebase encoder configured for it. The strict required-key behaviour and the value truncation should stay as they are.

Today RolloutParser.parse reads a JSONObject. It pulls rolloutId, parameterKey, parameterValue (passed through truncateParameterValue), variantId and templateVersion with getString and getLong, which throw JSONException when a key is missing, so no partial result comes back. It then builds a local Rollout. The static serializer is a ConfigSerializer made from a SerializersModuleBuilder once RolloutSerializers.INSTANCE has registered on it. The problem is that these types are ours. Consumers of the Remote Config interop API want RolloutAssignment and a DataEncoder.

I'll keep the parsing logic as it is and change only what it produces: parse returns RolloutAssignment, built through its builder with the same five fields. For the serializer, I'll use JsonDataEncoderBuilder and apply AutoRolloutAssignmentEncoder.CONFIG.configure to it before build(). This keeps the rule in the existing comment that registration happens before the build. I could add an adapter that turns Rollout into RolloutAssignment, but that keeps two models alive for no gain. The generated encoder config already knows the fields, so hand-written registration goes away. Other Android-side code is also moving to standard library types, such as the accessibility delegate now on AccessibilityDelegateCompat, so this fits that shift.

Callers of parse and of serializer are typed against Rollout and ConfigSerializer, so they need a look and will probably need updates. The old Rollout and RolloutSerializers may then have no users left. A test should check that a full JSON object parses into a RolloutAssignment with each field matching, and that the parameter value is truncated the same way as before. It should also check that a missing key still throws JSONException, and that serializer encodes an assignment to JSON without throwing.